Several Robolectric test classes each set up the remote app config on their own. They fetch the RemoteSettingsComponent, set the "app_config" value, activate it and clear SelectorConfig's cache, and each class writes those steps slightly differently. One of them, the rewarded-ad setup, never clears the cached selector config, so a config cached by an earlier test can leak into it. I want a single shared way for any test to say "this is the remote config the next start sees." Then every test prepares it the same way and stale cached config can no longer slip through.

Right now RemoteConfigTest has a private helper, remote(json). It gets the default remote settings from PlatformApp, sets the fetched "app_config" value, activates it and nulls SelectorConfig.cachedConfig. WebSignInTest copies those four steps inline. RewardTest does the fetch and activate in its @Before but skips the cache reset. That is the real inconsistency: whether its config takes effect depends on whether something was cached before. The rest is just duplication of the same boilerplate.

I'll lift the helper out of the class into a top-level function, remoteAppConfig(json), in the same file under the com.code.app.view.main package. Other test packages can then import it the same way they already import MainActivity from there. I'd rather do that than create a base test class, because these tests already use top-level helpers like openDrawer and tap, and inheritance would force a shared parent on unrelated suites. The function keeps the cache reset, so RewardTest gains it for free. RemoteConfigTest's @After still clears cachedConfig so later tests start clean. The two RemoteConfigTest call sites just switch names.

In WebSignInTest and RewardTest, the PlatformApp and RemoteSettingsComponent imports go away in favour of the new import. SelectorConfig stays imported, probably still used in their own cleanup; I should check that nothing else in those files used the dropped imports. Alongside this, the same tidy-up pulls out small shared helpers for choosing a list preference and tapping a sheet item. Behaviour should not change: the forced-update dialog, the promotion, sign-in and reward tests must still pass with the same JSON. RewardTest now also gets a fresh selector config, which is what it assumed anyway.